The table-of-contents tree that sits beside the legal-act editor selects the wrong entry once any branch is collapsed. When the cursor moves in the text, the tree is meant to highlight the matching chapter, paragraph or subsection. Instead it highlights whatever happens to be at that row number on screen. The selection has to land on the correct node whether branches are expanded or collapsed. Also, when the tree has no selection (for example while it is being rebuilt), the editor should no longer hold on to the previously selected element.

Today, while `addChildNodes` builds the tree, each document element that appears in it is stored in `tmpNodeHoidla` with a number. That number comes from the counter `i`, which is incremented before the recursion. So the numbers follow pre-order traversal with the hidden root left out, starting at 0. When the text cursor lands in an element, the selection code looks up this number and passes it straight to `tree.setSelectionRow`. A JTree row, though, is an index into the nodes currently visible. The existing comment admits the two agree only while every node is expanded. Collapse one chapter and every entry after it is off by the number of hidden descendants, so the wrong item gets highlighted.

One fix would be to store the `DefaultMutableTreeNode` itself in the map rather than a number. That touches the building code and the map's meaning in more places. The alternative is to keep the number and reinterpret it as what it really is: a pre-order index over the model. I'll take the second route. I walk the model root's `preorderEnumeration`, skip the root, advance `rida` more elements, and build a `TreePath` from that node's `getPath()` for `setSelectionPath`. A path-based selection also expands the ancestors as needed, which fits the intent of following the cursor. The walk is linear in the tree size. A table of contents is small, so that cost is acceptable. I'll update the field comment and the comment in `addChildNodes` so neither talks about rows anymore.

Edge cases. The enumeration has to stay in step with how the numbers were assigned. The model root is the root node, and the counter starts at -1 so the first child gets 0. That means skipping exactly one element (the root) is correct. If the model is ever rebuilt without refreshing `tmpNodeHoidla`, the index could run past the end and `nextElement` would throw. Whoever rebuilds the tree needs a look to confirm the map is cleared and repopulated in the same pass.

The second problem is in the selection listener. When `getLastSelectedPathComponent` returns null, it just returns and leaves `puustValitudElement` pointing at a stale element. That happens during a rebuild or after the selection is cleared. I'll clear it with `setPuustValitudElement(null)` before returning. Callers that read the selected element probably need to tolerate null; that still needs checking.

A test should build a tree with a few nested levels, collapse an early branch, then select a later element through the cursor path. It should assert that the selected node's user object wraps that element. A second check clears the selection and asserts that the stored selected element becomes null.